Activities and fragments import the same UI helpers — loading dialogs, observeNonNull, info and tooltip dialogs — from several separate packages (common, extensions, livedata). These should be consolidated so every screen uses one shared set. That removes duplication and ambiguity about which copy is correct.

This screen imports hideLoadingDialog, showLoadingDialog, observeNonNull, showInfoDialog and showTooltipDialog from the top-level common package. Other screens get functions with the same names from extensions or livedata. The app ends up with parallel copies of the same helpers that can drift apart. I'm collecting them under one package, app.ui.common, and changing each caller's imports to point there. Call sites stay as they are, because the function names don't change. In this file that means the five imports only. AMUtils, ActionCallbacks and LandingFragmentFactory keep their imports.

The move is gradual. Helpers such as navigateWithAnimation, showAlert, closeDialog and the extensions showTooltip stay in their old packages for now, so some files will mix old and new imports. I still need to confirm that the new package exposes showInfoDialog and showTooltipDialog with the same signatures as the common versions. Deleting the old copies probably comes later. The real test is that the project compiles and that loading and info dialogs behave as before on these screens.